Several Robolectric test classes each carry their own copy of the same setup: sign up a user, name the profile "Boss", save and verify a Taiwanese phone through the test server's SMS endpoint, and build a work-from-home draft job through JobDaemon. The posted-job fragment test is one of them. These copies drift apart (one picks a random phone, others a fixed one), and any change to the signup or job-creation flow must be made in many places. The employer and draft setups should live in one shared place that every test reuses.

Right now `employer()` in PostedJobSegmentFragmentTest does the whole flow itself. It signs up with a nanoTime-based email, sets the profile name, makes a random "09…" phone, calls `savePhoneAndSendVerifyCode` with `PhoneNumberUtil`, reads the last code out of the admin `/sms` response with a regex, and calls `validatePhone`. Then it switches `bean.pref.vendorMode` on. `draft(title)` fetches the first job category and creates a `JobDto` with fixed fields. JobListFragmentTest and the Seeker helper do close copies of the same thing, but with the fixed number 0912345678. The shared `Scenarios` object already has `signUp` and `postReviewedJob`, so it is the natural home for this setup.

I'm adding `Scenarios.employer()` and `Scenarios.draft(title, description, question)`, the latter with defaults and `@JvmOverloads` so Java tests can call it too. `postReviewedJob` is rebuilt on top of them. I'm keeping the random phone from this file rather than the fixed one, since several employers in one run would otherwise share a number. There is a catch: `Scenarios.signUp()` makes a "user…" email, not "boss…". That probably doesn't matter, but any assertion that relies on the email prefix still needs a look.

In this file, `employer()` still sets vendor mode itself, because only this test needs employer mode. `draft` becomes a one-line delegate. The `PhoneNumberUtil` and `JobDto` imports go away. The `admin` import stays, since `published` still uses it. The other test files get the same treatment. The current tests should keep passing as they are. The key things to hold are that the employer ends up logged in with a verified phone, and that the draft stays work-from-home so every region lists it.